The product details binding is hard to read and maintain because it leans on helpers with unclear names: a stub wrapper called y_2 with single-letter fields, binding calls named J0 and C0, plus the support.AppColors2 and theme.ThemeColors classes. Other screen bindings are moving to the standard data-binding API and the shared app.support.ShapeBindingAdapter, and this one should match. The screen must look and behave as it does now: same quick-buy label, same outlined styling on the quick-buy and notify views, and the notify-me section still refreshed once inflated.

Today ProductDetailsBinding2 builds its binding array through ViewDataBinding.J0. It wraps the notify-me ViewStub in a y_2 object and wires it back to itself by writing the object's field e. On each binding pass it reads field b to find the inflated child binding and calls C0 on it. For styling it calls AppColors2.setText and AppColors2.setShapeBackground and takes the notify view's text colour from ThemeColors.textColor. The behaviour is fine. The trouble is that none of these names say what they do, so the class only makes sense if you already know what e, b, J0 and C0 mean. It is also out of step with the other bindings, which are moving to the same vocabulary at the same time.

The fix maps each opaque piece onto the documented data-binding API. The array comes from mapBindings, which takes a binding component first, passed as null just as the super call already passes null. The stub wrapper becomes ViewStubProxy. Writing field e becomes setContainingBinding(this), reading b becomes getBinding(), and C0 becomes executePendingBindings(). ProductDetailsBindingBase has to declare notifyMeStub as a ViewStubProxy and take one in its constructor, or the super call will not compile.

I could leave y_2 in place and only rename the calls around it. But then the base class and this class would still disagree with the sibling bindings such as RalbeZaBinding, which are switching to ViewStubProxy. The styling calls should go through ShapeBindingAdapter, which PrizeExchangeBinding already imports and which AddressFormBinding is switching to, rather than keeping the old support class alive for a single screen.

The values have to come across unchanged. Both outlined views keep a transparent fill, a 1.5 stroke in LayoutUtils.getThemeColor() and an 8 radius, and setShape takes the same arguments in the same order that setShapeBackground did. The notify view's text colour moves from ThemeColors.textColor to a LayoutUtils accessor. That accessor probably returns the same theme value, but I still need to confirm it rather than assume it.

The dirty-flag gates stay as they are. The quick-buy text runs whenever either bit under mask 3 is set, including when the text is null, so a missing word still clears an earlier label. The shape and colour styling runs only on a full rebind under bit 2. The stub guard is the important edge case. Before the stub is inflated, getBinding() returns null and the child must not be executed. After inflation, the containing-binding link set in the constructor is what lets the child binding's updates route back through this binding, so that call has to stay in the constructor before invalidateAll(). Other usages of y_2, J0, C0 and AppColors2 across the project still need a look, so the old helpers can be retired everywhere at once.

A test should build the binding on the inflated product details layout and check several things. The root carries the binding under R.id.dataBinding. After the first executePendingBindings, both outlined views have their shape backgrounds and the notify view has the theme text colour. Setting Words to null and rebinding clears the quick-buy text. Running a pass with the stub uninflated does not throw. Once the stub is inflated, a pass on the parent also executes the child binding.